The citizen law screen can show its loading bar forever. This happens if the law request succeeds but returns no provisions, or if it fails with an exception that has no message. In both cases the user gets no result and no error. The bar should go away once loading finishes, either way. A failure should always show readable error text. An empty successful load should show the usual "No matching …" message.

Right now `CitizenLawContent` works out "still loading" from the data. The `LinearProgressIndicator` shows while `provisions.isEmpty() && error == null`. That goes wrong in two cases. First, `CitizenStateApi.law()` can return an empty list. Second, `onFailure` can store `it.message` when that message is null. Either way, both parts of the condition stay true after the `LaunchedEffect` is done, so the bar never goes away. The "No matching …" text needs `provisions.isNotEmpty()`, so an empty successful load also never shows it.

I'd rather track completion directly than keep guessing it from the data. I'll add a `loaded` flag and set it after `runCatching` returns. That point is reached on both success and failure. The progress bar then depends only on `!loaded`. The empty-state text shows when `loaded && error == null && filtered.isEmpty()`, so it never appears while loading or next to an error. For a failure with no message, I'll fall back to a fixed string, "Couldn't load the law.", so the user always sees something. Tests should check four things. The bar shows before the call returns. An empty success hides the bar and shows the no-match text for the current tab. A failure whose message is null shows the fallback error and no no-match text. A non-empty success filtered down to nothing still shows the no-match text.